The StorageUtils helpers carry needless clutter that hides simple logic. A variable is set to null and then assigned at once, the context is copied into a final alias, and the result of readObject is cast to Object for no reason. This should be tidied without changing behaviour, so the storage code is easier to read and review.

The default-value overload of getFromAppData declares e as null and assigns it on the next line. That can be one declaration with the value. The keyed overload copies context into a final local, currentContext, and uses it once in the call to readObject. The copy does nothing, because it is not captured by any inner class in the lines I'm touching, so the parameter can be passed directly. In readObject, ois.readObject() already returns Object, so the cast is noise. None of this changes control flow, the null-to-default fallback, the exception handling that only prints, or the logging.

This fits a wider cleanup of the same kind, with clearer names and magic numbers replaced by constants. I keep each edit local and mechanical rather than reshaping the read logic. I don't need new tests. The existing behaviour to keep is that a missing file or a read exception yields null, and that the default overload then returns defaultValue.